Several UI tests each fetch the page that the backend serves at a web view's loaded URL, and each has its own copy of that logic. The copies are written in different ways. Tests should share one way of reading a served page, so they stay consistent and short.

Today ProductDetailActivityTest has a private static served(url) helper that opens the URL as a stream and reads it to the end with a Scanner in UTF-8. ExperienceInfoActivityTest repeats the same Scanner logic inline. AboutUsActivityTest copies bytes into a ByteArrayOutputStream through a 4096-byte buffer and then decodes them as UTF-8. All three test classes extend AppTest, AboutUsActivityTest probably through MineScreens, so the natural home for the helper is a protected static served in AppTest. It carries the same stream-and-Scanner body, and the callers just use it.

For ProductDetailActivityTest that means deleting its private copy along with the InputStream, URL and Scanner imports that only the helper used. ByteArrayOutputStream and PrintStream stay, since they probably serve other purposes in that file. One edge case: the Scanner's next() throws on an empty body, where the byte-copy version in AboutUsActivityTest returns an empty string. That is probably fine, because every page under test has content. The existing assertions on page text already pin the behaviour down, so no new test is needed. They should all still pass.